The shared helper class in raltatia.reflect has meaningless one- or two-letter names for itself and its methods. Every caller, such as cursor-to-list mapping, dialog helpers and keyboard display, is hard to read and review. Give the class and its methods descriptive names, and keep behaviour identical.

In the case 19 branch, this factory class casts the input to a Cursor and hands it, together with a k_2 reader, to w_2.Y. Judging by how it is used, Y probably walks the cursor and collects rows into a list. Nothing at the call site says so, though. The same w_2 is called from many places: cursor mappers, storage-space dialogs (D0), showing the keyboard (A0), font scaling (z0), rate-app broadcasts (E0) and UTF-8 encoding (i). That makes names like w_2, Y and D0 a steady readability cost.

I am renaming the class to AppUtils and each method to what it does, so Y becomes queryList. I am not adding wrapper methods next to the old names, which would leave two ways to call the same thing. A pure rename changes no behaviour. This call site only needs its import and one method name updated. The real risk is a caller I miss, and the build will catch that. No new test is needed. The existing tests on cursor-to-list mapping should still pass unchanged.